Our screen tests press buttons by calling the click handler directly, so a test still passes when the control is hidden, disabled or not yet on screen, which a real user could never press. Taps on tabs, dialog buttons, guide steps and the other controls in these tests should behave like a user's press. A test should then fail when the control can't actually be reached, so it catches broken screens.

Every test here drives the UI with View.performClick(): the bottom tabs R.id.first through R.id.fourth, healthRecordsEntry on the TEST fragment, moreCombinationsButton on Home, and the version dialog, guide and operation popup buttons in MainScreen.runChainPastPopup. performClick runs the listener no matter whether the view is shown, enabled or attached, so these tests can pass against a screen a user couldn't use. I want a single shared helper, Screens.tap(View), that checks the view can really be pressed and then delivers the press. Every call site in every test switches to it. Checking visibility inline at each spot would repeat the same code all over and drift apart. Screens already holds shared helpers such as main() and clickOpens, so the tests in other packages (rope, league) just import it.

Edge cases need a look. DoubleTapTest taps password_toggle twice with a Thread.sleep(100) between, to check that the debounce runs it only once, so tap must not idle the looper or add delays that change that timing. Guide views and popup buttons come from windows other than the activity's, so "can be pressed" has to work for dialog and popup views too. The tab loop should still show each fragment tag and keep the RadioButton checked state. A test should pin down that tap refuses an invisible or disabled view.